The screen-title enum in the analytics package is called `Screen2`. That name says nothing about what the type is, and it reads like a leftover duplicate of `ScreenName`. It should get a descriptive name so that the many views setting their titles from it read clearly and consistently.

In PlayersView, when the host registers, the code sends `ScreenName.screenSettingsMyDevices` to `AnalyticsReporter` and then sets the title from `Screen2.screenSettingsMyDevices.getValue()`. Many other views and sources follow the same pattern, including the Amazon, Deezer, SoundCloud, Juke and Awa sources and some settings views, while the setup steps only set the title from it. The "2" suffix gives no hint that this is the analytics screen enum that provides title values. I'm renaming it to `AnalyticsScreen`, which keeps it in the analytics package and says what it is.

This is a pure rename. Each enum constant keeps its name and `getValue()` stays the same, so every caller only needs its import and its qualifier changed, and the titles should not change. The enum's own declaration needs renaming too, and I still have to search for every other `Screen2` reference across the project. A compile catches any that remain. A test could check that a couple of titles, such as the one for `screenSettingsMyDevices`, come out the same after the rename.